Composables look up localized strings through LocaleStrings using a grab-bag of differently named calls: string, get, getString, resolve, toString, and even getQuantityStringResource for a plain title. Several take an index and a composer. The accordion header and the other screens should all use one consistent composable lookup, so reading the code is uniform and misused variants like the quantity lookup go away.

In AccordionHeaderItem the state description is chosen inside replaceable groups keyed on isExpanded. Each branch calls LocaleStrings.string with a StringIds entry, a literal 0, and the composer passed by hand. Other screens fetch the same kind of text through get, getString, resolve, or toString. CouponsScreen even uses getQuantityStringResource for an app bar title. The root problem is that there is no single accepted entry point, so every call site picked its own. I will route all of them through LocaleStrings.stringResource(id). It takes only the id and leaves the composer to the composable call itself.

I keep the startReplaceableGroup and endReplaceableGroup pairs untouched, because they stop the two branches' slots from mixing when expanded flips. Before dropping the 0 argument, I still need to check that the old variants meant nothing special by it. The coupons title needs a look too, to confirm it was never meant to be pluralized. A test should pin down that expanded and collapsed headers report the right state description, and that titles resolve to the same text as before.